The WebViewActivity test does more than check the screen. It also opens the bundled HTML pages and requires a specific heading inside each one. Any edit to the wording of the operation manual or the terms of use then breaks a test about the activity. The test should only check that each page type loads its own local page, so content edits stay free.

Right now assertPage starts WebViewActivity with the "type" extra, finds R.id.webview, and asserts that the shadow's last loaded URL is file:///android_asset/ plus the type plus ".html". That part is the activity's real job. It then opens the same asset through activity.getAssets(), reads it as UTF-8, and asserts that it contains an h3 with the given title. That second check tests the HTML file, not the screen. It couples the test to page markup and copy that authors should be able to change freely. It is also the only reason the helper and the test method declare IOException and import the stream and charset classes.

I'll drop the asset read and its assertTrue. With it go the throws IOException clauses and the now-unused imports. The URL assertion stays as it is, pinned for both "operation_manual" and "terms_of_use". I'll keep the title argument at the call sites: it no longer feeds an assertion, but it still tells the reader which page each call means. How these pages are reached from the 更多 menu belongs in the menu's own test, which checks that WebViewActivity starts with the right type. This test covers only the mapping from type to asset URL. An unknown type is not covered here and probably needs a separate look if that case matters.